The object-picker fields used across the timing-constraint panels (data check, clock uncertainty, disable timing) and the simulation-library compile dialog expose their inner text field under a name that no longer fits. Every caller has to move to the picker's text-field accessor, getTextField, so the code builds against the updated picker and reads consistently. Nothing visible to users should change. Mnemonic labels still focus the right field, tooltips and row heights stay as they are, and edits typed into the pickers keep updating the constraint being built and notifying the dialog.

In the data-check creation panel, the clock, "From" and "To" pickers are all reached through getTextComponent(). The panel uses that accessor in several ways. It sets the clock field's tooltip twice: first from a resource string, then from DataCheckTableModel.getColumnDescription(9). It reads the clock field's preferred height and applies it to appliesCombo and the two transition combos so the rows line up. It points the "From" and "To" HLabels at the inner fields for their mnemonics. Finally, addListeners attaches one DataCheckChangeListener to each inner field as both a property-change listener and a document listener, alongside the spinner and combo listeners.

The picker's accessor for its inner field is now getTextField, and the old name is going away. This is an API alignment, not a behaviour fix. The panels still call the old name, so they have to follow. The same pattern shows up in ClockUncertaintyPanel2, DisableTimingCreationPanel, DataCheckChangeListener and CompileSimlibDialog, which reads the family text through the picker. I'll update those together so nothing is left on the old name.

I'm renaming the call sites rather than keeping getTextComponent as a forwarding alias on the picker. An alias would leave two names for the same thing and invite new code to pick either. None of these callers relies on anything exotic from the result. They use setToolTipText, getPreferredSize, addPropertyChangeListener, getDocument and getText, which any Swing text field provides. The straight rename therefore keeps every call type-correct, provided getTextField returns the same field that getTextComponent returned. I still need to confirm that on the picker class.

That last point carries the real risk. DataCheckChangeListener works out which field changed by comparing the event's Document by identity against each picker's inner document. The listener is registered on a field's document in addListeners, and then checked against a document in the listener. If those two calls ever reached different components, the identity test would silently miss. The relatedClock, from-pin and to-pin updates would stop happening, while notifyChanged would still fire, because the listener runs it even when no field matches. So the panel and the listener must both move to getTextField at the same time. The same goes for setLabelFor: a label pointed at the wrong component would break mnemonic focus without any error. I'm leaving the tooltip literal assigned to tip untouched, since its own comment says it isn't used. The DisableTiming comment that still says "text component" can be reworded if I'm in there, but it describes behaviour that doesn't change.

There are other call sites beyond these files, so once the rename is in I'll search the project for any remaining getTextComponent callers on the picker type. A missed caller would fail to compile, so the build will catch it. The accessor's meaning stays the same, so no runtime path changes.

A test should pin down behaviour rather than the name. Pressing Alt+F and Alt+T in the data-check panel should focus the from and to picker fields. The clock field's tooltip should equal column description 9. The three combos should share the clock field's preferred height. Typing into the clock, from and to fields should update the DataCheck's related clock, from pin and to pin, and notify the dialog once per edit. Equivalent checks on the clock-uncertainty objects, from and to selectors, and on the compile dialog's getFamily, would cover the sibling changes.